Many test classes, SquareRulesTest among them, reach into G1Test for shared RecyclerView row helpers. That ties unrelated tests to one feature's test class. Row lookup and tapping inside a row should come from the common test support used by every test, so suites stay independent.

Today SquareRulesTest calls G1Test.row to get a view holder's item view from the square feed. It does this both to click the "速写课作业点评" post and to check the two posts left after a reload. G5, G7, G8, G9, G3 and G11 do the same, and G11 also uses G1Test.tapInRow. So G1Test has become a de facto utility class. I'm moving row access onto JobSupport, which already holds click, open, waitFor and shows, as JobSupport.row and JobSupport.clickInRow. Then I switch every caller over. G1Test.rowWith stays where it is for now, since callers still use it to find an index by text.

The helper has to behave exactly as before so the assertions keep their meaning. It must return the bound item view at the given position, and indices 0 and 1 must still match the adapter order. In G9's contentManagement I'll also look up rlv_writing_center inside the wait, since the view may not exist yet right after the tab switch. The existing tests are the check: SquareRulesTest should still see "示范视频" at row 0 and "分享一张课堂示范" at row 1.